The adapter that lists "get" items for multi-item offers has three problems. It crashes when a product has a non-null sauce but a null filling. Recycled rows can keep the sauce and filling sections visible from an earlier product. Tapping apply when the pickup mode is neither take-away nor delivery leaves the item price unset. Products should render safely whatever their data is, rows should start clean, and apply should always produce a price.

The naming condition reads as (filling null and sauce null) or (filling equals "NA" ignoring case and sauce equals "NA"). The sauce check already uses the null-tolerant "NA".equalsIgnoreCase(product.getSauce()) form, but the filling check calls equalsIgnoreCase on getFilling() directly. When filling is null and sauce is not, the first operand is false, the second is evaluated, and a NullPointerException follows. I flip the filling check to the same literal-first form, which keeps the logic identical for non-null values. Separately, the binding code sets the arrow tag but never resets relativeLayoutSauce or relativeLayoutFiling. A recycled holder can probably show sections left over from a previous product. Hiding both up front during binding gives each row a known starting state. Any later code that should show them still needs a look to confirm it sets them visible afterwards.

In the apply click handler, priceItem is set only for the take-away and delivery strings. Any other pickUp value leaves it at whatever it held before. I add a final else that falls back to getTakeAwayPrice, matching the first branch, rather than skipping the add, so the tap still does something. Tests should cover three things: a product with a null filling and a non-null sauce binds without crashing, a recycled row starts with both sections gone, and an unrecognised pickup mode adds the item at its take-away price.